The transformation of an EPC into BPMN does not record its target BPMN process (attribute 3856) on the EPC model. Navigating from the EPC to that process therefore has nothing to read. The attribute needs to be allowed on EPC models so the transformation can write it and the navigation can read it.

The _AllowedItemAttrTbl setup fills aAllowedItemAttrTbl entry by entry. Each entry is an AllowedItemAttrTbl with a running id, an item kind, a type, a kind of reference, a value, a flag and a final 1. Nearby entries add single attributes, for example the DMS title and link (3540, 3541) on kind 10009, type 22, with reference kind 1. Attribute 3856 has no entry for kind 10005 (models) and type 13, which is probably the EPC model type. Without an entry the attribute is not allowed there, so the transformation cannot store the target BPMN process and the navigation finds nothing.

I add an entry at index 180 with id 181: 10005, 13, reference kind 1, value 3856, flag false, last value 1. This follows the pattern of the neighbouring single-attribute entries. I set the flag to false rather than true as the DMS entries have; I still need to confirm what that flag means. I also need to check that index 180 was unused and that the array is large enough for it. A test should confirm that attribute 3856 is allowed on type-13 models, and that an EPC transformed to BPMN then navigates to the created process.